In the task management screen, picking a value in the status spinner can crash the app when the status handler has not been set up yet. A selection made before that point should just be ignored, so that opening the screen and using the spinner stays reliable.

The spinner's onItemSelected listener calls taskStatus.changeStatus with the selected position plus one, since status codes are 1-based. The comment assumes taskStatus is already assigned by TaskManagementPager.getItem when this runs. That assumption doesn't hold. Android spinners usually fire onItemSelected once during initial layout, and the pager may not have built that fragment yet. When this happens, taskStatus is null and the call throws a NullPointerException.

The smallest fix is to guard the call: if taskStatus is null there is nothing to update, so skip it. I could try forcing the pager to create the item earlier, or delay attaching the listener, but both touch lifecycle timing that I'd have to check elsewhere. The guard drops an early selection instead of replaying it later. I'll probably want to confirm that the pager reads the spinner's current position when it assigns taskStatus. A test should pin down that selecting an item while taskStatus is null does not crash, and that once it is set, choosing the second item sends status 2.